When items are bought from another inventory, an item can vanish: it is taken from the seller but never lands in our inventory, and it is still counted in the price. Only items that actually move should leave the seller and be paid for.

Today each transfer loop asks `canAdd(item.getSize())`. If that passes, it removes the item from the seller's `inventory` and then calls `this.add(item)`, ignoring what `add` returns. So if `add` turns the item down after `canAdd` said yes, the item has already been taken from the seller. It also stays in `items` or `items2`, so it is priced anyway, at 5 per general item or 8 per bogIron and copperOre item. The size check only matches part of what `add` probably decides, and keeping both in step is fragile.

I will call `add` and use its result. On success the item comes off the seller. On failure it drops out of the priced list. I don't keep `canAdd` in front, because `add` is what decides. Adding before removing also means a failed attempt leaves the seller untouched. I still need to confirm that `add` really returns false with no partial side effects when it refuses an item.

A test should pin down three things. Use a nearly full inventory and mixed items, so some fit and some do not. Items that do not fit must stay with the seller. The returned price must count only the items that moved.